The webview utilities helper is named Logger2, an unclear name for a class that does more than log. It also answers file-existence checks, thumbnail paths and similar queries, and the trailing "2" suggests a duplicate or a temporary copy. Every share, protocol and upload path imports it under that name. We want one plainly named utility, Logger in the same utils package, referenced consistently everywhere. Readers would then stop wondering whether a second logger exists.

Right now this share-conversion file imports Logger2 from com.renvozo.webview.utils. It logs through Logger2.log in getImagePath and getVideoPath. In the Xiaohongshu video branch of toShareXHSParams it calls Logger2.getThumbPath to get the thumbnail that goes into ParamsShareVideoXhs. A comment next to that call also says the thumbnail path comes from Logger2.videoThumbnailPath. Other callers use the same object for info, error, fileExists and isFileExist. The problem is the name, not the behaviour, so I'm renaming the object to Logger and not splitting its file helpers into a separate type. A split would mean deciding where each helper belongs, and that is a larger change than this task asks for.

Because this is a rename, every reference has to move together. That covers the import, the two log calls, getThumbPath, and the comment, so a search for Logger2 won't find a stale mention later. The same import-and-call swap is needed in ThirdPartyScript, ShareRequestHandler, SaveImageBase64Task, ClipVideoProtocol, ShareChannelObserver, VideoInfoProtocol, WebShareHandler, the share dialog fragment and requestAndReport. I should also check whether any other class in the package is already called Logger, because a clash would break the build or shadow an import. Log tags like "CommonWebView" and the message text stay the same. No test exercises a name directly, so a clean compile with no remaining Logger2 symbol is the main check. Beyond that, the existing share and file-check behaviour, including the XHS thumbnail path and the 404 for a missing file, should act exactly as before.